In ChangePasswordActivity, the field holding the CurrentUserManager is named `preferences`. That name suggests a settings store, while the object actually tracks the signed-in user, and it misleads anyone reading the save-credentials path. The field should be renamed so its name reflects what it holds, with no change in behaviour.

The activity keeps a CurrentUserManager in a field called `preferences`. Its one use in this class is in the credential-result handling: when the result is not an error, the new password goes to SmartLockManager.saveCredentials together with the current user, and the activity finishes later in onSaveResult. The name does not match what this object is. I'm renaming it to `sessionManager`, which describes its role as the holder of the current user. I'm not reshaping the class or wrapping the lookup in a helper, because the goal is a clearer name, not new structure.

The members injector assigns this field by name, so its assignment from currentUserManagerProvider and its class comment have to follow. Other references to `preferences` in the project probably still need a look. There is no new logic to test. A build that compiles, plus a check that the field is injected and that saveCredentials receives the current user, covers it.